The clamping logic for the distance field on the kitchen-info edit screen is cluttered with throwaway local variables that only get passed on once. I want that code simpler to read, while the field keeps capping typed values at the maximum exactly as it does now.

In the text-change handling for et_whatdistance there are two places that cap the entry at MAX_NUM. In the first, when the parsed num is greater than MAX_NUM, the code converts MAX_NUM to a string in a local s1 and then calls setText with it. In the second, when markVal is greater than MAX_NUM, it sets the text to the string form of MAX_NUM, copies editEnd into tempSelection, and calls setSelection with that copy. Neither local is used anywhere else, so they only add noise.

I inline both: setText gets String.valueOf(MAX_NUM) directly, and setSelection gets editEnd directly. The values passed are the same, so the behaviour does not change, and nothing else in the file needs to change. The nearby MIN_NUM branch, which calls String.valueOf and throws the result away, is a separate matter that still needs a look. A test should confirm that typing a value above MAX_NUM still replaces the text with MAX_NUM and that the cursor is placed at editEnd, just as before.